The picture backup dialog switches between day and month views of all, backed-up and not-backed-up media. Each switch hands the new group list to the adapter through a method called `J1`, and the empty state is set through `q1`. These names say nothing about what they do. The dialog should call the adapter's meaningful API for replacing its data and setting its empty layout. The dialog's behaviour should stay exactly as it is: the same lists, span counts, labels and counts.

Right now, every branch of the view-mode switch in the dialog does the same things. It sets `viewMode`. It sets the `viewCheck` label to 日视图 or 月视图. It sets the span count to 4 for day views and 5 for month views. It passes one of the six group lists (all/backed/unbacked × day/month) to `adapter.J1(...)`. It then writes the image and video counts into `fileNum`. `setEmptyView()` calls `adapter.q1(R.layout.empty_no_photo_and_video)` behind a null check. Why these short names exist is unclear. From the call sites, `J1` swaps in a new list and `q1` installs an empty-state layout.

The adapters already make the mapping clear. `AlbumBackupAdapter` and `AlbumBackupAdapterGrid` extend `BaseMultiItemQuickAdapter`. Each overrides `setNewInstance(List<AlbumBackupBean>)`, which calls `super.J1(list)` and then stores the list in `albumBeans`. So `J1` is the base class's set-new-instance operation. Calling `J1` directly from the dialog is probably a latent bug, not just an ugly name. If the dialog's adapter is one of these subclasses, a direct `J1` call goes past the override, and `albumBeans` is never updated. Calling `setNewInstance` goes through the override. The list then lands in both the base adapter and `albumBeans`, and the two stay in sync. That is the reason to route through `setNewInstance` rather than keep `J1` and add a comment. I still need to confirm which adapter type this dialog's `adapter` field has.

Along the same lines, `q1` should become `setEmptyView(int layoutResId)`, the base adapter's empty-view setter. I need to make sure the base class exposes `setEmptyView` and `setNewInstance` under those names. The adapters' `super.J1` calls have to become `super.setNewInstance` at the same time. Otherwise the override keeps reaching the base class through `J1`. `PictureBackupsDialogGrid` has the same switch, built with `layoutManager.setSpanCount`, and needs the same edit so the two dialogs don't drift apart. Any other caller of `J1` or `q1` elsewhere in the project probably needs the same rename.

Edge cases. The group lists are passed by reference, so whatever `setNewInstance` stores is the live list. Adapters that keep it in `albumBeans` will share it with the dialog. That matches what the override already intends. A null or empty list should fall through to the empty view set by `setEmptyView`. `setEmptyView` keeps its `adapter != null` guard. Nothing else in the switch changes: the view-mode numbers, labels, span counts and count text all stay as they are.

A test should switch through each of the view modes handled here (1 through 6) and check three things. First, the adapter's data is exactly the matching group list. Second, the span count is 4 for day views and 5 for month views. Third, the `fileNum` text uses the matching image and video counts. For the subclassed adapters, it should check that `albumBeans` equals the list just set. Finally, it should confirm that an empty list shows the `empty_no_photo_and_video` layout.